If the splash screen goes to the background while the remote config fetch is still running, the app can stay stuck on the splash when the user comes back. The config apply, ads setup and version check never run. After a fetch completes, startup should always continue, even if the splash was backgrounded.

Right now the splash screen starts `fetchAndActivate()` and registers its completion callback with `addOnCompleteListener(this)`. That makes the callback activity-scoped, so Play Services removes it when the activity stops. If the user backgrounds the app during the fetch, the task finishes with nobody listening. `AdsManager.loadAdsRemoteConfig()`, `loadRemoteConfig()` and `showUpdateVersionDialog(35)` never run, and nothing re-triggers them when the activity resumes. The existing comment even documents the removal on stop, which is exactly the behaviour causing the hang.

I'll register the listener without the activity argument, so it survives the stop, and update the comment to say so. I could instead re-check the task in onStart, but dropping the scope is simpler. The trade-off is that the callback can now fire after the activity is stopped or destroyed. The completion work needs a look to confirm that showing the update dialog, or navigating away from a finishing activity, doesn't crash; it should probably be guarded with `isFinishing`/`isDestroyed` checks. A test should background the splash mid-fetch, complete the fetch, return to the app, and confirm startup proceeds.